In the flatten-category popup, tapping a row can report the wrong category. Categories with no display name are hidden from the list, so once one is hidden, the taps that follow pass a neighbouring category to the listener instead of the one the user actually picked.

The adapter builds its rows from `categoryNameForProductList`, and it drops entries whose name is null or empty. So row positions only match `categories` indexes until the first skipped entry. `onItemClick` passes `position` straight into `categories[position]` and reports that position as the index. After a nameless category, every later tap gets shifted onto another entry. A tap on the last rows could also hit a category that has no visible row at all.

I'll keep the filtering and translate the row position back to the full list. To do that I collect the indexes of `categories` whose name is not null or empty, using the same rule as the adapter, and take the entry at `position`. I then pass that index and that category to `onFlattenCategoryClicked`, so both refer to the real source item. Rebuilding the index list on each click is fine for a short popup list. The important part is that it matches the adapter's filter exactly. A test should use a list with an empty name and a null name in the middle and check that tapping each visible row yields the category shown and its original index.